The ZooKeeper worker status check can hang forever. It opens a plain TCP socket to the ZooKeeper host and waits for the "imok" reply to the health command, but nothing bounds how long it waits. This applies both while connecting and while reading the answer. If a host is unreachable, or a ZooKeeper accepts the connection and then never answers, the status check stalls and the worker's status is never reported. The check should give up after a reasonable time and report the worker as Down.

Right now `sendTCPRequest` builds the socket with `new Socket(host, port)`. That connects straight away with no timeout, so it relies on the operating system's default, which can be very long. It then writes the command and calls `br.read` into a buffer of `ZK_HOK_COMMAND_LEN` chars with no socket read timeout. The existing comment even admits this: the read can block until the peer answers or closes. The result is Active only when the reply is exactly "imok", ignoring case, and an `IOException` is caught below.

The fix is to bound both phases. I'll create an unconnected `Socket` and connect it through an `InetSocketAddress` with an explicit timeout. Then I'll call `setSoTimeout` with the same value before opening the streams, so the read is bounded too. Five seconds for each phase feels right for a health probe, and I'll keep it in a private constant. A connect timeout raises `SocketTimeoutException` and a read timeout raises `SocketTimeoutException`. Both are `IOException`s, so the existing catch handles them. I still need to confirm that this catch maps to Down; the comment I'm writing assumes it does.

Everything else stays as it is: the writer and reader setup, the length of the read, and the "imok" comparison. I'll update the comment so it describes the timeout behaviour. A test should point the helper at a server socket that accepts the connection but never writes, and check that it returns Down within roughly the timeout instead of hanging. It should also confirm that a server replying "imok" still gives Active.